The splash info manager guards its permission checks with the bare number 23 and opens its JSON file with a bare 0 for the mode. A reader has to know that 23 is Marshmallow and that 0 is the private file mode. This is harder to follow than the `@TargetApi` annotations on the same methods, which already name the platform level. The literals should be replaced with the platform's named values, with no change in behaviour.

In `SplashInfoManager`, three methods carry `@TargetApi(Build.VERSION_CODES.M)`: `getSplashInfo`, `checkUpdate` and `saveSplashInfo`. Each then tests `Build.VERSION.SDK_INT >= 23` before calling `checkSelfPermission` for `READ_EXTERNAL_STORAGE`, and `checkUpdate` may call `requestPermissions`. So the annotation and the runtime check state the same level in two different forms. In `saveSplashInfo`, `openFileOutput(infoJsonFile, 0)` also passes a raw mode flag. Nothing is broken. The literals just hide intent and invite drift if someone edits one place and not the other.

My fix is to replace `23` with `Build.VERSION_CODES.M` in all three guards and `0` with `Context.MODE_PRIVATE`. Both constants have exactly those values, so the comparisons and the file mode are unchanged. I use the constants rather than a local static, because a local would just be another name to keep in sync with the framework. The `>=` comparison and the early returns after a denied permission stay as they are. I don't touch the permission logic itself.

A companion cleanup puts the same constant into `OfflineManager`'s `@TargetApi`, which currently reads a bare 23. Other places that compare against raw API numbers or pass a raw `0` to `openFileOutput` probably deserve the same pass, and still need a look. No behavioural test is needed beyond a check that the splash info still saves and reloads, and that the permission gating still applies on Marshmallow and later.